Nothing today says whether an extended attribute may be edited in a given view. Screens need to show an attribute as read-only when that view source marks it "readonly", or when the attribute needs a role the current user lacks. Otherwise users see edit controls for values they must not change.

DynamicExtendedAttributeType already holds a viewSources map from ViewSourceType to DynamicExtendedAttributeViewSourceConfiguration, and it holds a requiredRoleKey. Each caller that wants to know whether an attribute is editable would have to combine these two itself. I want a single method that takes the view source and an ExtendedAttributeRoleChecker and answers that question. The role lookup goes behind the checker so the type stays free of any session or security context. The method returns true when the configuration for that view source has the setting "readonly". It also returns true when requiredRoleKey is set and the checker reports that the user lacks that role. The map can be null, and a view source can have no entry. In both cases the attribute counts as editable unless the role rule applies.

The "readonly" comparison is exact and case-sensitive. That is probably fine, but how settings get written in the stored XML still needs a look. Callers in the views must switch to this method. Tests should cover a null map, a missing entry, a "readonly" setting, another setting, a role the user lacks, a role the user holds, and no required role.